Template ads are split across duplicate view and script-bridge classes, and taps, privacy, permission and close events coming from the HTML template only get logged and never reach the ad's callbacks. The loader should build on the single shared template view so those events actually work.

Right now `AdLoader` creates and holds a `TemplateAdView` and imports `Logger2` from `app.util`. Meanwhile `WebTemplateView` wires its web view to a separate `JsBridge`, and the `AdJsInterface` methods only write a debug line. So template interactions go nowhere useful. I am settling on `DeeplinkResolver` as the one template view class, because it already carries `TemplateAdCallback` and `release()`. I am also making `AdJsInterface` hold that callback and forward `onClickArea`, `onPrivacyClick`, `onPermissionClick` and `onClose`. Keeping both view classes would just leave two copies to drift apart.

In `AdLoader` this means the `templateAdView` field type and its constructor call both change to `DeeplinkResolver`, and `Logger2` comes from `ad.util`. The report listener also has to be assigned to `CacheRecord`'s `document` field instead of `listener`, which probably reflects a rename in `CacheRecord` that still needs checking. A test should load a template ad, fire each script call, and confirm the matching callback runs.